The design-system spacing tokens have been renamed: `Spacing.M` is now `Spacing.MD`, and `Spacing.XXL` has become `Spacing.XL_2`. Several durablife components have also renamed their parameters. The follow-up loading pane still refers to `Spacing.M`, so it no longer compiles against the current design system. It needs to use the current token and keep its layout as it is.

The follow-up loading pane stacks its content in a fixed order: a loading-history message, an indeterminate `LinearProgressIndicator`, an "operation in progress" title, an explanatory paragraph, and a disabled `Button`. Three `Spacer`s separate these elements, and each has height `Spacing.M`. That token name is gone after the design-system rename, which is why this file breaks. I am not changing what the pane does. Each `Spacing.M` becomes `Spacing.MD`. I assume `MD` is the same medium step under its new name, but I should confirm its value before calling this spacing-neutral.

I could add a local alias for the old name, but that would keep an outdated token in circulation. Referring to the design system directly fits what the sibling files are doing, such as the list item preview switching to `Spacing.XL_2` and the devices card moving to its renamed parameters. I should search the whole module for any other `Spacing.M` or `XXL` uses. A build covers most of the risk here; a screenshot test of this pane would confirm that the vertical spacing is unchanged.